Several screens write full request URLs to logcat, such as the task list, exam cover, read-state and system message URLs. These URLs carry the user's token, so it ends up in device logs whenever these paths run. The log lines should stay as markers that each step ran, but they should no longer include the URLs or the token.

In SystemFragment, `initTask` logs its `url` argument, the exam branch logs `coverUrl` from `AppendUrl.tokenUrl`, and the read-state callback logs `setReadState`. The system list setup builds `systemUrl` by appending `token` to a buffer and then logs the whole string. So every one of these lines prints a tokened URL. NoticeFragment, the home fragment (banner, list and home page config URLs) and MainActivity's task tip URL follow the same pattern. They need the same treatment, and probably other files do too.

I could delete the calls, wrap them in a debug check, or mask the token inside the URL. Masking would mean parsing each URL shape, and a debug check would still print the token on debug builds. So I'll keep each call's tag and replace the message with a fixed label. That way the trace of which step ran stays, with no variable data. The `jsonStr` line in the read-state callback logs the response body, not a URL, so I'll leave it alone. The real requests still use the full URLs. A useful check is a search across the sources confirming that no `Log` call concatenates or serialises a URL variable built from `tokenUrl`, `tokenBaseUrl` or the token.